The personal-info screen stores the phone number in a field misspelled "moblie". This makes the code harder to read and search. The field should be spelled correctly. The intent extra key must stay "moblie" so the handoff from the registration screen keeps working.

In PersonalInfoActivity, the field moblie holds the value read with getIntent().getStringExtra("moblie"). Later it is passed as the second argument to HongniangApi.RegisterComplete. The misspelling is only in the Java identifier, so renaming the field to mobile changes nothing at runtime. It has three places to update: the declaration, the assignment in the setup code, and the RegisterComplete call.

I leave the string key "moblie" alone on purpose. RegisterActivity puts the extra under that exact key, and the comment above the read says the keys must match. If I renamed the key on only one side, the field would silently end up null, and that null would go to the register call. RegisterActivity gets the same field cleanup in its own file, renamed to mobileNumber. Its JSON key "moblie" and its extra key stay as they are, because they probably mirror what the server sends. A quick check that registration still passes a non-null mobile value through to RegisterComplete is enough.